The listeners wired to the dock gesture dialog hold their reference to the dialog in a one-letter field named `d`. That name makes code like `d.upAction`, `d.item.id` and `d.launcher.onGestureDialogClosed()` hard to scan. The confirm listener, which builds the stored swipe-up and swipe-down entries, is where this hurts most. The `Launcher`-runnable constructors for special items have a similar problem with a parameter called `pc1`. I want these names to say what they hold. Behaviour must stay exactly as it is: the same preference strings are written, the same flags are set, and the same callbacks fire.

The confirm listener keeps the `DockGestureDialog` in a field named `d`, alongside `savedEntries`. `saveEntries` reads the dialog's `upAction`, `downAction`, package names, intent URIs and `item.id`. It sets `Launcher.dockGesturesEnabled` when either action is non-zero, and it pushes the enabled flag and the built string through `PreferenceUtils` using `d.launcher`. `onClick` reads `d.item` and finishes by calling `d.launcher.onGestureDialogClosed()`. None of that logic needs to change. The trouble is that `d` tells a reader nothing. In a method full of chained `append` calls, a bare single letter makes it easy to lose track of which object is feeding the `::3::` and `::4::` entries.

I'm renaming the field to `gestureDialog`. That spells out what it is without repeating the full type name, and it reads naturally in `gestureDialog.launcher` and `gestureDialog.item.id`. I considered copying the dialog's values into local variables inside `saveEntries`. That would alter the structure of the method and could hide a subtle ordering change, because the method reads the live fields at save time. A straight rename keeps every read where it is. I'm leaving the `StringBuffer` use and the `if/else` on `dockGesturesEnabled` untouched, so that this stays purely cosmetic.

The same `d` field exists in `CancelClickListener2`, `SwipeUpClickListener` and `SwipeDownClickListener`. Each only forwards to `launcher`, either to report the dialog closed or to start the chooser with gesture number 3 or 4. They should get the identical name for consistency. `SwipeUpClickListener` declares the field `private` while the others don't, and I'll keep each field's modifier as it is. The `AddSpecialItemRunnable` and `AddSpecialItemRunnable2` constructors take a `SpecialItemInfo pc1`, and `info` is the obvious replacement. Three of the four fields are package-visible, so I still need to check whether anything outside these classes reads `.d` directly. That would fail to compile after the rename, which at least makes it loud rather than silent.

Since behaviour should be identical, a test should pin down the output. Confirming with no saved entries should write exactly `id::3::upAction::upPackage::upUri::id::4::downAction::downPackage::downUri::` and set the enabled preference according to the actions. Cancel should write nothing and still notify the launcher.